The existence-check helper shared by the deposit business DB services is called `isExitRecode`, a misspelling of "is exist record". That name is exposed as a public static method in several service classes and is called throughout them. It reads like a typo, makes the helper hard to find by search, and confuses anyone new to the code about what it does. The method should get a correctly spelled, self-explanatory name in every service that defines it. Every caller should use that name, and behaviour must stay exactly as it is today.

Each deposit service, such as RecordDepositBusinessDBService, CarApprovalDepositBusinessDBService, NFPolicyDepositBusinessDBService, CustomerDepositBusinessDBService, BillInterestDepositBusinessDBService and FindApplicationDepositBusinessDBService, defines its own public static `isExitRecode(appid, tableName, whereParams)`. It reports whether a row with that appid matching the extra condition exists, and returns false for blank arguments. Callers use it in two ways. Before inserting, they skip rows already present with FLAG containing 2 for the same USERID and SEG_NO. Before deleting, they require a row whose SENDSTATE contains y. The only problem is the name, and I plan to rename it to `isExistRecord`.

This is a pure rename, so I will leave the argument order, the where-clause strings, the quoting helpers and the blank-argument early returns untouched. In RecordDepositBusinessDBService, two callers store the result in a local variable that is also called `isExitRecode`, the same as the method name. I will rename those locals to match so the code stays readable. The differently named locals in other services (`isExit`, `rResult`, `flag`, `exitRecord`) can stay as they are, because they do not collide with anything.

Because the method is public static, callers outside these classes may reference it by the old name. CustomerDepositBusinessDBService already calls itself through the qualified form. I need a project-wide search for `isExitRecode` to update every reference in the same change, or the build breaks. I am not keeping a deprecated alias, since that would preserve the typo indefinitely. A test only needs to show that behaviour is unchanged. The insert path should still skip an entry that duplicates an earlier FLAG-2 row, and the delete path should still run only when a SENDSTATE-y row exists. Apart from that, a clean compile is the real check.